The legal section's erase-data page needs a screen that explains what deleting the account means, and its button must open the account deletion page on the web. The account feature's view model factory cannot yet supply the view model that screen needs. Without it, the page cannot be built and users cannot reach account deletion from the app.

Today the account feature module's factory method builds a ViewModelFactory from a map with one entry, EditProfileViewModel. It is fed the user repository, remote config reader and parser, the display-name validation use case and the other profile dependencies. The new erase-data fragment asks this factory for AccountViewModel, so the map needs an entry for it. AccountViewModel needs a navigator to open the web deletion page and the RemoteConfigReader, which is probably where the deletion URL comes from.

I'll add a ResultProvider parameter to the provider method and build AccountViewModel from navigation.navigator and the existing remoteConfigReader. ResultProvider is not bound yet. It probably comes in through the component's navigation dependency, which the fragment supplies from NavigationFactory.create with its NavController and an ActivityWebLauncher. So DaggerAccountFeatureComponent's builder must gain that navigation input, and every other caller of the component, such as the edit profile screen, has to provide it too. A test should check that the factory returns an AccountViewModel for that class and still returns EditProfileViewModel.